The camera places its main map view and any viewport set up through setViewport at a screen anchor that ignores the current screen orientation. On rotated or non-default orientations the map lands in the wrong spot. Both placements should follow the active orientation.

Today both Camera's initialisation and setViewport fill a two-element array through ScreenLayout.getAnchor(array, 2). They then use it: array[0] and array[1] become the attach position of mainBounds inside mainView, and in setViewport the array is filled before the zoom and activeBounds are set. That anchor probably comes from a fixed layout with no notion of orientation. So the coordinates are only right in the default orientation, and the map view ends up offset once the screen is rotated.

I want both call sites to get their coordinates from ScreenOrientation.applyOrientation(array, 2). It takes the same array and slot argument, so the callers stay the same otherwise. I could instead rotate array[0] and array[1] by hand inside Camera, but that would copy orientation logic that belongs in one place. Other callers of ScreenLayout.getAnchor probably need the same treatment and still need a look. A test should check the attach position of mainBounds in each supported orientation, and check that the default orientation still gives the coordinates it gives today.